The chart drawing code is full of arithmetic that adds or subtracts a literal zero in pixel coordinate expressions: things like `0 + getMarginY() + getDrawingH() - ...`, `marginX + 0 + i * barSpacing`, `getH() - (dpToPx(10) + 0)` and `getW() + 0`. These terms do nothing, but they make the price-to-pixel and index-to-x mappings harder to read and to compare across chart types. I would like these expressions tidied across the price chart and the other chart views so the coordinate math reads plainly, with rendering left exactly as it is.

In this chart class every place that turns a price or a column into a screen position carries a redundant zero. Candle bodies and wicks, Heikin-Ashi candles, the close-line points written into `yBuffer`, and the two OHLC bar styles all compute y as `getMarginY() + getDrawingH() - (price - minPrice) * pxPerPrice`, with a `0 +` in front or in the middle. x comes from `this.marginX + column * barSpacing` plus the translate offset, and again has a zero in it. `getDrawingH()` subtracts `DisplayUtil.dpToPx(10) + 0` from `getH()`. None of these zeros changes a value. They are just noise that makes the same formula look different from one drawing method to the next.

The problem is readability, not behaviour. When I check whether candle bodies, wicks and the open and close ticks all use the same vertical mapping, I have to read past terms like `0 + getMarginY()` and `getMarginY() + 0`. These look as if they stand in for an offset that might one day be non-zero, so a reader pauses over them. The stock chart base class has the same pattern in its value-to-y helpers, in the point fill routines, in `xToIndex` and `indexToX`, and in the crosshair bounds check `y < h + 0`. Several indicator views and the Draravik box view have it too. Cleaning only one file would leave the codebase inconsistent, so I am doing them together.

I could bring in a named offset constant so the zero means something, or pull the y mapping into one shared helper that every drawing method calls. A helper is tempting, but it would change how each method computes its values and would add a method call in hot drawing loops. That is a larger change than the goal needs. The aim here is to keep every expression exactly equivalent and only delete the dead term, so the result is easy to review line by line against the current math.

The main edge case is numeric type. Removing `0 +` must not change the order of evaluation or promote anything differently. `0 + getMarginY()` is int plus int, and in `getDrawingH()` the subtraction still has an int subtrahend, `dpToPx(10)` assuming it returns an int, that is widened to float, exactly as before. In the base class fill routine, `(1 * i * xStep)` becomes `(i * xStep)`, which is also a no-op multiply, and the `short` casts still wrap the same way. In `DraravikView`, `(getH() - 0) / range` becomes `getH() / range`; the result type is still decided by `range`, so the division behaves as it does now. Inequalities like `> getW() + 0` and `y < h + 0` keep their strict comparison and bound.

Besides this class, the same cleanup goes into the base chart view, the awesome and accelerator oscillator charts, the PVO chart, the Parabolic SAR view and the Draravik view, plus other chart files. While I am in there I keep the existing explanatory comments, such as the yBuffer pair layout and the worked y-mapping example, because they still describe the code correctly.

Since output should be identical, a useful test pins the coordinate mapping rather than pixels. It would check the base class value-to-y helpers, for example that low 100, high 200, drawing height 351 and margin 24 map price 150 to 200, as the comment states. It would check that `indexToX` and `xToIndex` round-trip, and that `getDrawingH()` is still the height minus ten dp, scaled by the vertical scale. Render snapshots of candle, Heikin-Ashi and both bar styles before and after would confirm nothing moved.